The null checks on parameters go through a project helper, CommonUtils2, with its own method names (checkParameterNotNull, equalsNullSafe, requireNotNullMessage). The same checks are done this way in H5GameControllerProxy and across the storage, launch-session and controller classes. Anyone reading the code has to look up what each helper does. These checks should use the standard Kotlin runtime intrinsics already on the classpath, so each one is recognisable at a glance and the codebase has one vocabulary for them. Behaviour must stay the same: the same parameters are checked in the same order and under the same names.

In H5GameControllerProxy, init checks its controller argument through CommonUtils2. startH5Game and stopH5Game check context and then appId, and they do it before testing whether a controller is set. So a null context or appId fails even when nothing has been initialised. deleteH5AppCache checks only userIdMd5 and passes ctx and appId through unchecked. None of this should change. My only goal is to express each check with kotlin.jvm.internal.Intrinsics.checkNotNullParameter instead of the local helper, and to swap the CommonUtils2 import for the Intrinsics one.

I could keep CommonUtils2 and just rename its methods, but that keeps a project-specific wrapper around something the Kotlin runtime already provides under a name every reader knows. It also keeps two ways of doing the same check. The other call sites move together in the same pass: InstantGameControllerProxy, StoragePaths, the two file processors, LaunchSession, AchievementDataStoreKt (where requireNotNullMessage becomes checkNotNullExpressionValue) and CallbackRecord (where equalsNullSafe becomes Intrinsics.areEqual). Whether CommonUtils2 still has any callers afterwards, and can then be trimmed, still needs a look. I also need to confirm that the Kotlin stdlib is really on the classpath of every module involved.

One subtlety matters. The exception type and message that checkNotNullParameter throws may differ from the old helper's. A test should therefore check that a null argument throws and that the message names the right parameter, rather than matching an exact exception class. Beyond that, a test should pin down three things. startH5Game with a null appId throws even before init. deleteH5AppCache with a null ctx or appId does not throw. A null userIdMd5 throws.